The list popup base class exposes its rows only through a Java-style `getDataList()` method. Kotlin callers, such as the "more" menu popup and the simple menu popup, have to read the rows with that explicit getter call, which is not idiomatic. The popup should expose its current rows as a read-only Kotlin property called `dataList`, always reflecting what the adapter holds. Existing behaviour must not change: list refreshes, the rename-a-menu-item bounds check, and click-to-index lookups should all work as before.

Today the abstract popup takes a private constructor value named `dataList`, hands it to `SimpleAdapter` in `initAdapter`, and refills it in `notifyList`. Separately, `getDataList()` returns `adapter.data`. I want a Kotlin property with the getter `get() = adapter.data`, but that name is already taken by the private constructor value, so Kotlin will not accept both in one class. I'd rather keep the nice public name for callers and rename the private backing list to `listData`. Renaming the public accessor instead would push an awkward name onto every caller. The property getter still compiles to `getDataList()` on the JVM, so Java callers, if there are any, probably see no change.

The property must remain a computed getter, not a stored value. `adapter.data` may not be the same instance as `listData` after `setList`, and caching could drift from what the adapter shows. In `notifyList` the parameter is also called `dataList`. After the rename it no longer shadows the backing list, so the `this.` qualifiers go away. The comment about clearing before copying should now warn against passing `listData` itself, because that would still empty the list.

Callers in `MorePopWindow.changeMenuItemName` and in `SimpleMenuPopupWindow`'s click handler switch from `getDataList()` to `dataList`. Any subclass that passes the constructor argument by name `dataList =` would break, so that still needs a look. A test should check that `dataList` matches the rows after `notifyList`. It should also check that `changeMenuItemName` ignores an index equal to the size, and that a menu click reports the item's correct index.